When a receipt check-in fails with anything other than HTTP 406, the scan screen just sits there. The user gets no message and no way forward. They should be told there is a technical issue, or no network when there is no answer, and the screen should close.

Today `hasCheckinFailed` in `CustomGalberiaAnimationActivity` handles only `HTTP_NOT_ACCEPTABLE`. In that case it opens `GalberiaManualBarcodeActivity` with request code 7004. Every other code falls through silently, so a server error leaves the user stuck on the animation screen. I'm adding an else branch. It shows a long Toast, using `no_network_access` when the code is 0 (no answer) and `str_TechnicalIssue` otherwise, and then calls `finish()`. I'm not retrying or offering manual entry here, because for a server fault typing the code is probably pointless. The 406 path stays as it is.

In `CheckinTest` I'll add a case that makes the fake server fail the next `/api/checkins` call and then scans `RCPT1001`. The test waits until the activity is finishing and asserts that the latest toast reads `str_TechnicalIssue`. That pins down both that the screen closes and what the user is told. I'm not testing the code 0 no-network variant in this case.